Several RecyclerView adapters declare view holder classes named after other screens. PicAdapter's holder is called NewsListHolder, and AdeskAdapter, MovieAdapter and AdeskTypeAdapter each call theirs HistoryHolder. This misleads anyone reading or searching the code about which adapter a holder belongs to. Each holder should carry a name that matches its own adapter, with no change in behaviour.

Today PicAdapter extends RecyclerView.Adapter<PicAdapter.NewsListHolder>. It creates NewsListHolder instances in onCreateViewHolder, and onBindViewHolder takes a NewsListHolder. The holder itself is an empty inner class that only wraps the inflated item_list_pic view, so the name carries no meaning beyond labelling. That label was probably carried over from a news-list adapter when this one was made. The other adapters show the same pattern with HistoryHolder. I'll rename it PicHolder everywhere it appears in the file: the generic argument, both override signatures, the constructor call and the class declaration. The sibling adapters get matching names: AdeskHolder, MovieHolder and AdeskTypeHolder.

I'm deliberately leaving other leftovers alone, such as setNewsListener in PicAdapter and the HistoryEntity-typed listeners in MovieAdapter and AdeskAdapter. Renaming public methods or retyping listeners would reach callers and change the API, and that is more than this cleanup is meant to do. Because the holder is an inner class, any outside code that names PicAdapter.NewsListHolder would break, so I still need to search the project for such references. I expect none, since callers normally touch only the adapter. No behavioural test is needed; a successful compile is what confirms the rename.